The dashboard's per-device and per-interface state can be hit by several threads at once: polling results arrive through the Observer callback while an operator toggles CPU or traffic polling from elsewhere. The static maps holding the last CPU and traffic-in/out threshold states, and the stored previous traffic samples, are plain unsynchronized maps. Under load this can lose entries, corrupt the maps or throw at random. These maps need to be safe for concurrent reads, writes and clears. The current behaviour must stay: disabling traffic polling drops the baselines, so the first sample after re-enabling is a fresh baseline.

The three static maps `previous_cpu_validations`, `previous_traffic_in_validations` and `previous_traffic_out_validations` are declared as plain `HashMap`s. They are shared across every instance of `DashboardDataCollector` and are cleared when polling is toggled. `previous_get` is read and written in `getPreviousGet` and `savePreviousGet` with no locking. It is also cleared in the traffic-polling setter when `enableTrafficPolling` turns false. Sample handling probably runs on polling threads via `update`, and the setters run on whatever thread changes the configuration. So a `clear()` can overlap a `put()`, and `HashMap` gives no guarantees in that case.

For the validation maps, I'll widen the declared type to `Map` and wrap each in `Collections.synchronizedMap`. That makes single operations atomic without touching every call site, and it needs the `Collections` and `Map` imports. For `previous_get` I'll lock on the map object itself around put, get and clear rather than change its declaration. That keeps its type intact while covering the three places it is touched. Locking on the field only works if `previous_get` is never reassigned, which I still need to confirm. A synchronized map also does not protect iteration, so any loop over the validation maps needs its own `synchronized` on the map; I need to check whether one exists. The sequence of reading a previous sample and then saving a new one is still not atomic as a whole. That is probably fine if each interface is polled by a single thread.

A test should run many threads saving and reading traffic samples while another thread repeatedly toggles traffic polling off and on. It should assert that no exception occurs and the map stays consistent. It should also check that after a disable, the next sample for an interface finds no previous value.